The rich text formatting toolbar in the email composer is written against unclear helper names for its icons, alignment, colours, button colours and clip shape, and its logger and dialog-tag calls do not match the current Logger and EditTextAlertDialogFragment APIs. The file is hard to read, and it will keep breaking whenever those helpers shift. Rewrite it against the standard Compose and Material APIs so that each button's icon and styling is obvious from the code. The toolbar should look and behave exactly as it does today, including the link dialog's tag lookup and the log message.

Right now richTextStyleRow builds a LazyRow of formatting buttons: bold, italic, underline, strikethrough, bullet list, numbered list, a link toggle, and clear format. Every icon comes from a call with an unclear name, such as es.a(z3.a_2.c_2.a), ls_2.a(...), or b4.y0_2.a(z3.a_2.a_3.b_2.a) for the bullet list. The row's vertical alignment is Alignment.Companion.q(). In richTextStyleButton, the transparent colour is Color.Companion.s(), the button colours come from IconButtonDefaults.y, the content description is icon.h(), and the highlight shape is m3.o_2.h(2.dp). None of these say what they are. A reader can only work out which glyph is which from the JavaScript command beside it, such as "applyBold()" or "toggleNumberedList()".

I'll map each call to the Material icon its command implies. Bold, italic, underlined, strikethrough, numbered list and clear become Icons.Filled.FormatBold, FormatItalic, FormatUnderlined, FormatStrikethrough, FormatListNumbered and FormatClear. The bullet list is the one icon reached through a different path, so I'll use Icons.AutoMirrored.Filled.FormatListBulleted, which also flips correctly in right-to-left layouts. The link button keeps its condition unchanged: when neither isLinkActive nor RichTextStyle.LINK is set it shows Icons.Filled.AddLink, and otherwise it shows Icons.Filled.LinkOff. For the remaining helpers, alignment becomes Alignment.CenterVertically, the colour becomes Color.Transparent, the button colours become IconButtonDefaults.iconButtonColors, the shape becomes RoundedCornerShape(2.dp), and the description becomes icon.name.

The icon parameter type is currently imported as d6.d_2, and the rest of the file probably still declares icon with that name. I could rename the parameter's type throughout the file. Instead I'll import ImageVector under the alias d_2, which keeps every existing signature compiling while the type underneath becomes the real vector type. I'll drop the unused h4 and d6 imports.

Two calls outside the icons also need updating. The Logger import moves to logging.Logger, and the "Context is not AppCompatActivity." message goes through Logger.info instead of Logger.log. I need to confirm that info exists there with a (tag, message) shape. Both requestLink and attachLinkDialogListener call EditTextAlertDialogFragment.getTag(); I'll switch both to the tag property. The comment in requestLink says the tag used in show must match the one used in findFragmentByTag, or a recreated dialog loses its save callback. So both sites have to change together, and tag must return the same value getTag() did. That is worth checking before I rely on it.

Some behaviour must stay the same. The log line still fires only in the branch where showLinkDialog.value is true and the context is not a FragmentActivity. The unselected background stays transparent, and the selected one stays activeBackgroundColor. The tint still follows the selected flag. The content description now comes from ImageVector.name, so accessibility text will be whatever name each Material icon carries. That is probably close to the old value, but it is worth looking at under TalkBack. I'm also assuming the LinkOff and AddLink vectors are available. If the extended icon set is not a dependency yet, the build will say so quickly.

For tests, a Compose UI test should render the row and check that there are eight buttons. It should check that each button's content description matches its expected icon name, and that the link button switches from AddLink to LinkOff when richTextStyles contains LINK. It should also confirm that a selected button draws activeBackgroundColor and an unselected one stays transparent. Separately, a test should show the link dialog through requestLink and then recreate the activity. It should confirm that attachLinkDialogListener finds the fragment by the same tag and that the save callback still fires.